The wallet screen no longer builds and its title bar is inconsistent with the rest of the app. The title bars now use shared view IDs, and the loading dialog has moved to a new package. The wallet screen still uses the old ID and import, so it fails to compile, and its balance-details option stops responding. Bring it in line with the other screens.

WalletActivity's onClick handles the title bar's option button under R.id.wallet_titlebar_option, and that tap opens BalanceListActivity. The file also imports LoadingDialog from com.valvitec.consumer.baseui.dialog. Across the app, screens are moving to a common title bar with IDs such as title_option_layout and title_back_layout. The other activities, including MarketCategoryActivity, ShopCategoryActivity, VerifyPhoneNumActivity and AddBuyerInfoActivity, are being switched over in the same pass. LoadingDialog is now imported from com.valvitec.consumer.nearby.qrcord.ui.dialog. If this file is left alone, it either won't compile or the case will never match.

The fix is to change the case label to R.id.title_option_layout and update the import. I'm not adding a second case that keeps the old ID, because that ID probably no longer exists. I still need to check that the wallet layout includes the shared title bar, so that title_option_layout is really the view that gets this listener. I also need to check that any back handling in this file no longer uses the old IDs. A test should tap the title option and confirm that BalanceListActivity opens, and should show the loading dialog during a request.